The full news feed screen has several problems. A loading dialog stays on screen after the news request finishes, whether the request succeeds or fails. Each news row is built from the item's id when it should show the date the item was created. The screen also lacks the bottom menu that other screens have. On logout it still opens the old login page instead of the new login flow the rest of the app is moving to. The screen should close its loader when a request ends, show the created date, offer the bottom menu, and send logged-out users to the new login.

In onCreate the activity sets dimensions, calls setupNavigation, and then reads its extras. It never builds the bottom menu, so I call setUpBottomMenuHereByHari right after setupNavigation. I still need to confirm that this helper is available to this class and that the layout has the views it expects. The news request handler hides progressWheel_CENTER, but ringProgressDialog is never dismissed in onSuccess or in onFailure, so the ring dialog stays up. I dismiss it as the first statement of each callback. In onSuccess that comes before the null-response check, so a null response and an empty body also clear it. In onFailure it comes before the try block, so an exception inside that block can't leave the dialog stuck.

In the parsing loop, each item currently reads newsfeed_id with optString and passes it as the first argument to the NewsFeedsListData constructor. The row should carry the creation date, so I read created_date instead and pass that. Because optString returns an empty string for a missing key, an item without a date still produces a row with an empty date rather than breaking the whole list. I should check whether NewsFeedsListData or its adapter uses that first field as an id anywhere, for example for click handling. If it does, that code needs a look, because it would now receive a date. The renaming of the field inside the class is probably wanted too.

In the logout confirmation, the code deletes the stored login details and then starts ActivityLoginPage. I point it at LoginBaseActivity from NewLoginFolder and import it, matching the same change in MessagesActivity, MyBidsTabsFragmentActivity and NewsFeedsTabsFragmentActivity. A test should check three things. First, the dialog is gone after both a success and a failure. Second, a row shows created_date text. Third, confirming logout clears the stored login and opens LoginBaseActivity.